DrawableWrapper is marked as restricted to its library group, so code outside the group cannot use it without lint complaints. It also routes several calls through the support library's DrawableCompat helper: auto-mirroring, jumping to the current state, hotspots and tinting. Every platform level we support already provides these methods on Drawable, so the helper adds nothing here, and it ties the class to a support-library dependency. The goal is a plain public wrapper that other code can use freely, and whose forwarding simply calls the wrapped drawable's own methods.

DrawableWrapper holds one Drawable in mDrawable and forwards its calls to it. Most of the overrides already call mDrawable directly. A handful take a detour through DrawableCompat instead: isAutoMirrored, setAutoMirrored, jumpToCurrentState, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. The Javadoc on isAutoMirrored explains why: the helper makes the call work on platform levels whose Drawable lacks the method. The class also carries @RestrictTo(LIBRARY_GROUP), which makes it off-limits to anyone outside the group.

That compatibility reason no longer holds if every supported level has these Drawable methods, and I still need to check the project's minimum SDK to be sure. If it holds, I can call mDrawable.isAutoMirrored(), mDrawable.setTint(tintColor) and the rest directly. That lets me drop both the DrawableCompat import and the RestrictTo import. I also need to rewrite the isAutoMirrored Javadoc so it no longer describes a workaround. I considered keeping the helper because it does no harm. But it keeps the support-library dependency, and that is the thing I want to remove. Removing @RestrictTo is the other half: the class should be usable as an ordinary public type.

There is one behavioural edge I should think about. On newer platforms, DrawableCompat probably just delegates to the same Drawable methods. It may also handle the support library's own wrapped-drawable types specially. If anything in the project passes such a drawable into this wrapper, its tint handling might differ after the switch, so I should check callers. A null mDrawable would fail the same way on both paths, since the other forwarding methods already dereference it directly. No other forwarding methods need to change. With no other files changing, I should confirm nothing depends on the restriction or the compat path.

A test should wrap a mock or recording Drawable and check that each of the eight methods reaches the inner drawable with the same arguments: tint colour, tint list, tint mode, hotspot coordinates, hotspot bounds and the mirror flag. It should also check that isAutoMirrored returns the inner drawable's value.